Code across the app still reaches the application context through the old `appcontext.AppContext.get()` accessor, sometimes under aliases such as `AppContextHolder` or `AppInfo`. Every caller should use the shared `com.landaza.util.ApplicationHolder.getAppContext()` instead, so there is one way to get the context and the old holder can be retired.

In this file, the analytics reporting path checks `LoginState.isLoggedIn` first. For a logged-in user it fetches the user id with `UserInfo.userId(AppContext.get())`. That is the only use of the old holder here, so I replace the `appcontext.AppContext` import with `com.landaza.util.ApplicationHolder` and pass `ApplicationHolder.getAppContext()` instead. Both accessors should hand back the application-wide context, so behaviour should not change. I should still confirm that `getAppContext()` returns the same instance and is ready as early as `AppContext.get()`. That matters for callers that run during startup.

I am swapping each call directly rather than adding a local alias or a wrapper. A direct swap keeps every call site greppable and leaves nothing behind once the old class is deleted. The same rename has to land in every other caller, including the aliased imports. Some files also move their `ResourceExt` alias to `ViewExt`. I need to check that no `appcontext.AppContext` reference remains before removing it. A test should confirm that logged-in reporting still receives the correct user id.